The test classes label themselves by issue numbers and job numbers: class comments such as "Issue 14: my projects…" and section markers such as "---- job 3: offers ----" or "---- 2. create an order ----". Those numbers point to a tracking scheme that means nothing to someone reading the tests, and they go stale as work is reorganised. Class comments and section markers should say only what the tests cover, so the suites read on their own and stay accurate.

In ProjectJobsTest the class Javadoc starts with "Issue 14:" before it describes my projects, audits, offers, requirements and payments. The section comments that group the tests number them "job 1" through "job 5". The other suites do the same. PushShareJobsTest, HomeJobsTest, AccountJobsTest, CollectionCouponNoticeJobsTest, MaterialJobsTest, GrouponJobsTest, MerchantOfferJobsTest and LeaderJobsTest all carry an "Issue N:" prefix. Five of them number their section markers in "job N:" or "N." forms. The topic words already say what each group tests, so the numbers add nothing a reader can use and only hint at an outside plan.

I strip the prefixes and keep the wording that follows. Where the Javadoc then starts a sentence, I capitalise its first word, for example "My projects, audits…". I considered renaming or regrouping the sections, but the topics are already sound and that would widen the change for no gain. Only comments change. Test methods, helpers such as auditStage and moneyManager, and the seed-record notes (7001's offers, 7003's grade, 7004's leaders, order 80004, bill 70023) stay as they are, because those notes explain how tests avoid changing each other's data. The divider style "// ---- topic ----" stays as it is.

To be consistent, I sweep every test class for remaining "Issue" or "job N" labels. The other changed files suggest the sweep reaches further than the ones I have looked at. Since only comments change, no new test is needed. The suites should compile and pass exactly as before, which confirms nothing but comments was touched.